Active energy from a run does not survive saving. A run's metrics include an active energy figure in kilojoules, but once the run is written to the player database the stored record never carries it, so the value is lost. Saved runs should keep the active energy they were recorded with, and a test should guard against this happening again.

The metrics record initialiser copies run start, run end and unpaused duration from the snapshot onto the record. For active energy, though, it calls setActive_energy_kj with the record's own getActive_energy_kj, so it writes the field back to itself. The snapshot's getActiveEnergyKj is never read, and a freshly created record keeps whatever default the field starts with. That looks like a slip rather than deliberate keep-existing behaviour. The comment below it says only distance and steps are optional and left alone when null, and it does not cover energy. The fix is to take the value from metrics.getActiveEnergyKj(), as the neighbouring timing fields do. If the snapshot's energy is nullable, a null simply passes through. That matches the record's nullable active_energy_kj, which the test has to unwrap with !!.

In ClassicPlayerRecordsTest I want a round-trip test. It builds a RunMetricsSnapshot with 250.0 in the active energy position and everything optional set to null. It creates a RunMetricRecord through database.create with RunMetricsRecordInitialiser, then reads the row back by id through the DAO and asserts that active_energy_kj is 250.0. Reading back from the DAO, rather than checking the object create returns, shows the value was actually persisted. The test needs imports for RunMetricsSnapshot and RunMetricsRecordInitialiser. Other places that build records from snapshots probably deserve a look for the same self-assignment.